The BikeSelectCanvas constructor and paint path, like several other canvases and Moto, still carry leftovers that do nothing. There are unused locals such as a Runtime handle, timing values that are never read, and an unused text index. There is also a throwaway 176×208 Image allocated only to fetch its Graphics, and a redundant float cast. These add noise and a pointless allocation on a memory-tight device. The goal is to clean out the dead code so the class reads clearly and behaves exactly as before.

In BikeSelectCanvas the constructor declares `long m1` and a `Runtime rt`. It later assigns `m1 = System.currentTimeMillis()`, but neither variable is read afterwards. The text-splitting block declares `text_index` and never uses it. After the imgdata loop, the constructor creates a 176×208 Image and calls getGraphics() on it, then drops both, so the only effect is a short-lived allocation. In paint, `t3` captures the current time and is never used. The perspective call also casts `0.75f` to float, which it already is.

None of these has an observable effect apart from work done at runtime. So the right move is to delete them rather than wire them into something like timing logs or memory reporting, which nothing asks for. The throwaway Image is the only one that touches the platform: allocating it and calling getGraphics has no lasting state, so removing it should not change what is drawn. The `imgdata` comment says that array is never written back to an image. I leave that loop alone because it is not part of this tidy-up. The same sweep goes through SplashCanvas, MenuCanvas2, RaceCanvas, SettingsStore and Moto. There it drops unused Runtime calls, stray `new Group()`/`new RayIntersection()` allocations, unread local tables, unused imports, and redundant casts.

No tests exist for these canvases. The check is that the project still compiles without unused-import warnings. The bike selection screen should also render the same, with the same perspective, texts and images placed as before, and loading should not be slower or fail.